Several list adapters look up their row views (checkbox, image, radio) through the ucrop image-cropping library's resource ids rather than the app's own. Those rows break silently if that library renames, drops or stops exporting those ids. The adapters should resolve these views from the app's own resources, so they stay correct whatever happens to the library.

VoteOnlineAdapter finds its vote CheckBox with com.yalantis.ucrop.R.id.checkbox. It does this in both the full bind and the payload bind, where payloads[0] == 1 re-syncs isChecked from member.isVote. This compiles only because ucrop's R class happens to expose an id named checkbox, so the adapter depends on a cropping library for an id in its own layout. The ChoseUserAdapter comment says it outright: the layout must use a view carrying that library's id. The same pattern appears for checkbox, image and radio in the mall, medal, emoji, gift, topic and admin adapters. The fix is to switch every lookup to the app's own R.id.checkbox, R.id.image and R.id.radio, and to drop the ChoseUserAdapter comment once it no longer holds.

Before switching, I still need to check two things. First, the row layouts for these adapters must declare those ids in the app's own resources; if the app only inherited them from ucrop, the id lookups could fail once the library is gone. Second, any remaining ucrop R imports elsewhere should be found and replaced the same way. Behaviour should not change: isChecked still only mirrors member.isVote, and the medal is still set on every bind. A test should bind a row, apply the payload-1 partial refresh, and assert that the checkbox is found and reflects isVote.